The attachments screen for attendance calls its action bar, dialog builder and image loader through short, unclear method names such as h().a(...), builder.c() and .a(...). These do not match the support library or Picasso APIs the rest of the code relies on, so the screen is hard to read and likely breaks the build. The screen should set its title and up-navigation, show the image/video chooser dialog, and load thumbnails with placeholders, using the libraries' real method names.

Right now the activity sets up its toolbar with h().a(getString(R.string.attachments)), h().c(true) and h().b(true). The chooser dialog is an android.support.v7.app.AlertDialog.Builder, and it gets its title through builder.a(...) and is shown with builder.c(). In the AttachmentAdapter, Picasso's request chain calls .a(R.drawable.img_placeholder) before into(). Related screens such as InboxTopicActivity, RemarkDetailsActivity, FacultyApplyLeaveActivity and AddDiscussion are being moved to getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in the same pattern. Those screens pair b(true) with setDisplayShowHomeEnabled and c(true) with setDisplayHomeAsUpEnabled, so I use that mapping here. For the builder, a(String) becomes setTitle and c() becomes show(). For Picasso, a(int) becomes placeholder. The adapter's Picasso.with(context) stays as it is, and so do the setItems listener and the list setup.

I could try to keep the short names working through some wrapper. That would only hide what is being called, and the sibling files already use the real API, so renaming the calls directly is better. getSupportActionBar() can return null if the theme has no action bar. The old h() calls carried the same risk, so the behaviour does not change. Other files still use the short Volley and Picasso names and probably need the same treatment. A check should confirm the title reads "attachments", the up arrow shows, the dialog title switches with isImage, and image thumbnails show the placeholder while loading.